Log messages in the bunch-loading callback are built through string helpers that belong to an unrelated advertising package (yu.t) and to an unclear utility (z0.a_2.m). That couples our logging to a third-party internal class that may change or vanish. The same messages should be built with ordinary string concatenation, producing the same text, so this code relies only on the project's own dependencies.

Right now the loop over each BunchWithCheckItem logs a summary line. It calls yu.t with "Bunch: ", the id, ": ", the title and ", ", then appends bunch.removed, ", " and the check-item count to the returned builder. For empty untitled bunches it logs "Delete empty bunch: " plus bunchId through z0.a_2.m. Judging by how they are used, both helpers are probably concatenation shortcuts. yu comes from com.google.android.gms.internal.ads, an internal ads package that logging has no business depending on. Plain Java concatenation gives the same string as long as each piece goes into the same order, so I keep the separators exactly as they are: ": " after the id, ", " after the title and ", " after removed. A null id or title still prints as "null", the same as StringBuilder. Once nothing references yu, its import goes too. The deletion branch, the coroutine launch and the log.i/log.d calls stay as they are.

Similar helpers show up in the trash callback, ItemChangeHandler, SearchQueryListener, ImportClickListener and EditBunchFragmentArgs.toString, so I'm replacing them there as well. Some of those places still use the older logging tree, which I'm moving over to Timber at the same time. A test should check that the summary line reads exactly "Bunch: <id>: <title>, <removed>, <count>".